The rank fragments fire one-shot requests to fetch a customer's rank and distance. These requests are not tied to the fragment's view. If the view is destroyed before the response arrives, the result is still delivered to views that no longer exist. The requests should be released along with the view.

In getCustEnvlpRank, the rankAPI.getCustEnvlpRank call is subscribed on Schedulers.io, observed on the main thread, and passed through the error and success composers. The resulting Subscription is dropped. The comment justifies this by saying the subscriber unsubscribes itself after its single result. That only covers the case where a result arrives. If the view goes away while the request is in flight, nothing cancels it, and onNext still runs against the fragment's views. The same pattern exists in the month, day, week and distance fragments, so I'm fixing all of them together.

The fix is to add the returned Subscription to getViewSubscriptions(). I use the view-scoped collection rather than the getSubscriptions one the old comment mentions, because the work updates views and should stop when the view does. The subscriber's own unsubscribe on its single result stays as it is. I should check how BaseFragment clears the view subscriptions. A test should destroy the view before the response and assert that onNext never touches the views.